The test KDoc and comments across the app's ViewModel tests carry short spec codes like AU2, AU3, O2 and H1. Those codes mean nothing to someone reading the tests without the spec they come from, and they add noise. The comments should describe the behaviour in plain words only.

The class KDoc of AudioFeedViewModelTest describes "an audio page and a podcast series (AU2) with its follow pill (AU3)". The comment in theAudioPageLoadsAndASeriesOpensOnTopOfIt says the master's feature flags switch the follow pill on "(AU3)". The other graph tests have the same habit: onboarding auth (O3, O2), audio search (AU11), the home feed (H2), the paywall and showcase (R2, P1), and more. The codes point to a feature list kept somewhere else, so they drift and tell a reader nothing the prose doesn't already say.

I'll strip only the parenthesised codes and leave the wording otherwise as it is. I won't rename tests or move the codes into annotations, because that would be a larger change for no clear gain. This is comment-only work, so behaviour stays the same and there is nothing new to test. The existing tests should still compile and pass. I'll grep the other test files for any leftover codes in this pattern so the cleanup is consistent.